The material prepare bill list adapter no longer compiles. Its lookups of tagged child rows, both the product rows and the nested batch rows, call the generic tag-lookup helper without saying what view type they expect. The compiler can no longer work that type out. The build needs to succeed again, and the list must behave exactly as before: long-press marking, batch numbers and alloc/total text.

In the bind loop, each product row comes from `(itemView as ConstraintLayout).findViewWithTag2(i)!!`. Each batch row inside it comes from `view.findViewWithTag2(batchIndex)!!`. Neither call passes a type argument, and neither result has a declared type. So nothing tells the compiler what `T` should be. The helper's bound is being loosened from `View` to `View?`, and with no expected type, `T` can't be inferred. Other call sites such as `EditMaterialPrepareBillAdapter` run into the same thing.

I'll pass `<View>` explicitly at both call sites and import `android.view.View`. Writing `val view: View = ...` would also work. The explicit type argument matches how the sibling adapters are being fixed, and it keeps the `!!` right next to the call.

The results are used through `setOnLongClickListener`, `findViewById` and the nested `findViewWithTag2` call, so plain `View` is enough for the first two. The nested call takes `view` as its receiver, and that is not a `ConstraintLayout`, so I still need to check which `findViewWithTag2` overload it resolves to. A missing tag still throws at `!!` as before.

Beyond a clean compile, a check should confirm that the tagged product and batch rows still bind their text. It should also confirm that long-press still toggles `item.mark` when `orderInventoryConfirm` is off.